The schema model code compares component IDs against bare integer literals. In SetDerivationForCT, the checks use 21 for an extension derivation and 6 for a simple-type base. Readers cannot tell what these mean, and the values can drift from the IDs the components really return. The checks should name the component kinds they test for, with no change in behaviour.

Today SetDerivationForCT looks at the complex type's derivation. If its component ID is not 21, it sets editState to 2 and returns. It then does the same if the base type is null or its component ID is not 6. These are the extension and simple-type IDs, but nothing in the code says so. Other classes like ComplexType and Factory already hardcode the same numbers, so a shared set of named values in the model's impl package is the natural fix. Adding a local comment or a private field would not stop the copies from diverging.

I'll import the shared Constants class and swap the two literals for the extension and simple-type names. This has to match what ComplexTypeDerivation and SimpleType actually return from getComponentID. A test should check that editState still becomes 2 for a restriction derivation, a null base, or a complex-type base, and that a simple-type base gets past these checks.